The average-completion-time gauge on the edit-employees screen keeps updating after the user clicks Back and leaves that screen. Once its screen closes, the gauge should stop refreshing from the database. Each later visit should get its own fresh updates, so work doesn't pile up in the background.

In EmployeesViewController, a `timer` drives the gauge's periodic refresh. The back button handler changes the view to EmployeeActions.fxml but never stops that timer. So the refresh keeps polling and updating a gauge nobody can see. Because every visit probably creates a new timer, repeated visits would likely stack pollers. The fix is to call `timer.stop()` in the back handler once `changeView` has succeeded. It goes inside the same try, so a failed navigation leaves the gauge running on a screen that is still showing. Stopping the timer only when the window closes would be the wrong scope, since the stage is reused across screens.

The existing test only checks that the gauge settles at 45.0. I'll extend it: after clicking "backBtn", add a completed Transaction whose timestamps would shift the average. Then wait briefly and assert that the gauge still reads 45.0. The test should be renamed to say that the gauge updates only until its screen closes.